The data binding classes override and call short, meaningless method names such as B, C, f, s, w and E. Readers cannot tell what each override does or what it calls. They should use the meaningful binding lifecycle names instead: view mapping, field-change handling, executing bindings, the pending check, invalidation and rebind requests. Behaviour must not change.

Right now NotesSectionBinding's public constructor calls ViewDataBinding.B(view, 4, null, sViewsWithIds). The private constructor ends with w(). It overrides C (which always returns false), f (which clears mDirtyFlags to 0), s (which returns true when mDirtyFlags is nonzero) and w (which sets mDirtyFlags to 1 and then calls super.E()). The fix is a rename to the descriptive names the surrounding binding classes are moving to in the same sweep: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, including the synchronized blocks and the mDirtyFlags values of -1, 0 and 1.

Every @Override here must match a renamed method in the base class, probably ViewDataBinding by way of TextPairBinding2. So the base type and every other subclass have to change together, or compilation breaks. Sibling files also move R.ViewIds to R.id. This file already uses R.id.dataBinding, so it needs nothing there. A test should construct the binding and then check that hasPendingBindings reports pending work after construction and stops reporting it after executeBindings runs.